Several filter list callbacks, such as those for customer criteria 3, 5, 6 and 7, article criteria 10 and 21, and the article cost group, each carry their own copy of the step that doubles single quotes in a selected code before it goes into the SQL equality test. Some are private helpers and some are inline. They drift slightly and are easy to miss when a new callback is written. I want one shared behaviour used everywhere. A code like O'NEIL should land in the literal as O''NEIL, while search and display text keep the raw code.

Right now this callback fills slot 4 of customerCriteriaValues with "CUSTOMER_JOIN_ORDERS.CUSCRITERIA5 = '" plus the code. It passes the item through a private withQuotedCode first. That helper copies the HashMap and replaces ' with '' in PARCODEPARAM when it is a String; otherwise it returns the item as is. periodSearchValues is built from the untouched item. ArticleCriteriaListener4 and OrderCriteriaUpdater2 have the same helper. ArticleFilterCallback and CustomerCriteriaUpdater have variants that always copy. ArticleCriteriaListener2 does it inline. OrderCriteriaUpdater calls String.valueOf(...).replace directly.

The behaviour is the same every time, so I'm moving it into ColumnHelper as a static withEscapedCode next to the append methods that already take the item and key. I'll call it from each site. It has to copy the map and not mutate it, because the same list entry is read again for the raw search and display text. For a non-string code, returning the original or a copy makes no difference, since the result is only read. The OrderCriteriaUpdater path is the one to check. It used String.valueOf, so a null code became the text "null". Its replacement goes through appendValue with the non-string value left unchanged. I still need to confirm that appendValue renders null the same way.

Other callbacks beyond these may still escape by hand. I'll search for replace("'", "''") to find them. A test should check three things. A code containing an apostrophe yields doubled quotes inside the where fragment, and the search or display text keeps the single quote. The original list item still holds the raw code afterwards. A non-string code passes through unchanged.